Walker zombies never get faster as the level rises. Crawlers speed up with the level, but walkers keep one fixed pace at every level, even at the start. Walkers should go from their base pace at level 0, get faster with each level, and stop at a sensible top speed. That way the difficulty curve covers both zombie kinds and not just crawlers.

In Zombie's type-0 branch, the walker speed is computed as 1.44f + 0.36f * SlingShotZombie.g_nLevel. It is then clamped with "if fSpeedX > 1.4f, set it to 1.4f". The cap sits below the base value, so the clamp fires at every level, including level 0. The growth term is therefore dead, and walkers always move at 1.4 times the 2.0 multiplier per frame. The intent is clearly a ceiling above the base, so I'll raise the cap to 2.4f. I'll leave the formula alone. That gives 1.44 at level 0, 1.8 at level 1, 2.16 at level 2, and the cap from level 3 on, where 2.52 clamps to 2.4. Crawlers keep their existing 0.6/0.9/1.0 progression.

The test should check the ratio against the level-0 step, like the crawler check already does. In the existing test I'll record the walker's x travel over one idle second, which is probably at level 0 in practice mode. Then, for levels 1 and 4, I'll add a fresh walker next to the crawler and assert a ratio of about 1.25 and about 1/0.6. Level 4 also checks that the cap holds. The test name and comment should say that both kinds speed up.